The credit-bill-out-link screen's view binding class does not build. It imports a UiThread annotation from a package named `annotation`, and it binds its fields through helpers on butterknife's `Utils` with unclear one-letter names (`f` and `c`). These do not line up with the androidx annotation or with the butterknife helper names the project uses elsewhere. I want this binding to build against the real androidx and butterknife APIs. Every field, the required-view checks and the click wiring should keep the same lookups and behaviour, so the activity works as it is meant to.

The binding constructor calls `super(target, view)` and stores the target. It then fills `tvPrice`, `ll_not_master`, `iv_not_add`, `iv_add`, `etRemark` and `tvRemarkHint` through `Utils.f`. For `ll_no_add`, `ll_add` and `tvConfirm` it first gets the view with `Utils.findRequiredView`, casts it with `Utils.c`, keeps it in a click-view field, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Only `findRequiredView` carries a readable butterknife name. `f` and `c` are unclear and most likely do not resolve against the real `butterknife.internal.Utils`. The `annotation.UiThread` import has the same problem, because the real annotation lives under `androidx.annotation`.

The fix is to call these helpers by their real names and leave everything else alone. The two-step pattern for `c` clearly matches `castView`. It takes the view that was already found, and passes the same id, field description and class. `f` is a direct lookup by id with a description and a class, which matches `findRequiredViewAsType`. The sibling bindings for the account-in screens use `f` the same way and map it to `findRequiredViewAsType`. I am not switching these lookups to optional ones, even though a sibling binding maps its other helper, `d`, to `findOptionalViewAsType`. That would quietly loosen the contract. A screen that is missing `tv_price` should fail at bind time with the field named in the message, not later with a null pointer.

Some details have to stay exactly as they are. `iv_not_add` is looked up by `R.id.iv_no_add`, so the field name and the id do not match. That pairing is intentional and must not be "fixed". The description strings such as "field 'll_no_add' and method 'onViewClicked'" stay word for word, because they make up the exception text. The order of binding also stays the same, so a missing required view still throws at the same point. All three listeners keep calling the shared `onViewClicked`, which branches on the view's id. The `findRequiredView` calls already use the right name and need no change.

The same cleanup is needed in the other binding classes. The account-in bindings carry an unclear `b.c1_2` import and `@c1_2` annotations on their constructors, and those map to `androidx.annotation.UiThread`. They also use the same `f` and `c` calls. The credit-bill-out binding uses `d` for its optional lookups. After that, I still need to search the project for any other binding that refers to these short helper names or to the `annotation` package, so the whole project builds.

A test should inflate this activity's layout, run the binding, and check that each field points to the view with the expected id. For `iv_not_add`, that id is `iv_no_add`. It should also check that a click on `ll_no_add`, `ll_add` or `tv_confirm` reaches `onViewClicked` with that same view. Finally, it should check that a layout missing a required id throws an exception whose message names the field.